The courier provider no longer builds against the reorganised courier modules. The DAO now lives in a different package, the device ID provider exposes its value differently, and the courier model has renamed its completed-orders and registration-date accessors. Courier sync and the analytics user properties must keep working exactly as before, with each analytics property still reporting the same underlying value.

Right now `CourierProvider` imports `CourierDao` from `courierdb`. `syncFromServer` calls `deviceIdProvider.getDeviceId()` and passes the result to a blocking `api.load(...).execute()`. In `logAnalytics`, it reads `courier.statistics.completedOrders` and `courier.registeredDate`. The surrounding modules have moved on. The DAO now sits in the `courier` package, and the factory now gets it through `database.getDao`. `CourierWithRelations` exposes `registrationDate`, which now reads `entity.registeredDate`. The device ID is read as a property, `deviceId`. None of these calls are wrong in intent. They just point at names that have moved. So I'm updating the references and leaving the provider's logic alone. I'm not adding compatibility shims to the other modules, because that would keep two names alive for the same thing.

There are a few things to check. `registrationDate` is typed `DateTime?`, so `RegisteredDateProperty` has to accept a nullable value. Otherwise I need to decide how to handle a missing date, and I still need to confirm which it is. `courier.completedOrders` is probably a direct accessor now, and I should make sure it returns the same count the nested `statistics` object used to give. A test should check that `logAnalytics` sets the completed-orders and registration-date properties from the right fields. It should also check that `syncFromServer` passes the provider's device ID through to `api.load`.